The browse screen's grid fills with screenshot entries, but the thumbnails never show: each cell's photo image stays empty. The background thumbnail loader breaks on the argument it is given. Each cell should show its screenshot's thumbnail, and the browse test should check this so the problem cannot return unnoticed.

Right now `ThumbnailLoadTask.doInBackground` receives `Object... arg` and casts the whole array to `String[]` before calling `loadThumbnail`. The task is generic over `Object`, so the varargs array is almost certainly an `Object[]`, not a `String[]`. The cast probably throws, and no bitmap ever reaches `onPostExecute`. The existing `BrowseActivityTest` checks item order and banner visibility but never looks at the images, so it passes anyway. I'll take the single path from `arg[0]` and cast only that element to `String`. I prefer this to turning the class into a typed `AsyncTask<String, …>` because it is the smallest change that fixes the cast. `loadThumbnail` probably has to take a `String` now, and any callers that pass more than one path still need a look.

In the test, after the existing checks, I idle the main looper with `ShadowLooper.idleMainLooper()` so that posted results get delivered. Then I assert that the `R.id.photo_image` ImageView in the first grid child has a non-null drawable. I still need to confirm that the paused AsyncTask scheduler has run the background work by that point, otherwise the assertion would fail for the wrong reason.